On the "My" page, the school/coach card has a "我的教练" (my coach) entry. Tapping it currently does nothing. Tapping it should open the screen that lists the student's coaches, so users can reach their coach list from this card.

In MyFragmentSchoolCoachPresenter, the coach section fills `view.coachView.item1` with `coachEntity.itemList` and sets its label to "我的教练". No click handler is ever attached to that item, so the entry looks tappable but leads nowhere. The next item (item2, the light/voice feature) is set up in the same way. I have not checked whether the other items get listeners elsewhere, and that still needs a look.

The simplest fix is to set an `OnClickListener` on item1 that calls `MyCoachListActivity.launch(view.context)`. That needs an import of the activity from the bind package. I'm using the item view's own click rather than a listener on the whole card, so other entries keep their behaviour. Because the listener is set inside bind, rebinding just replaces it and never stacks duplicates. A test should confirm that tapping item1 starts MyCoachListActivity.